In the subject-wise attendance screen, stale data survives when the next lookup returns nothing. If a teacher views a subject that has attendance, then picks a subject with no records, the old rows and calendar marks stay on screen under an "Attendance not found" message. Switching to another class also leaves the previous student's calendar marks in place. The screen should only ever show attendance for the current selection.

Right now getStudentAttendanceList replaces the list and calls calendarView.removeDecorators() only inside the branch that actually has attendance to draw. That branch is where the six EventDecorators are added, in the order set by getCalendarDaysList. When the reply is null, or its first entry has no AttDate (the server's "no attendance" reply), neither the adapter on lvMonthlyAttendance nor the decorators are touched. So the previous subject's or month's rows and coloured days remain. getStudentList clears the list adapter when the class changes but leaves the calendar alone, so marks from the old class stay too.

The fix I want is to clear both views at the top of getStudentAttendanceList, before any branching, so every reply starts from an empty screen. The removeDecorators call inside the success branch then has no work left, so I'll drop it and update the comment. I could clear in each empty-reply branch instead, but clearing unconditionally covers every path, including a null list, and it's simpler. getStudentList also gets a removeDecorators call next to its adapter reset, and its doc comment should mention the calendar marks.

A test should go Science (which has a leave today), then Mathematics (no records), then Science again. It should check that Mathematics shows the snackbar with neither the leave row nor any marked day, and that Science comes back fully. Then it switches to Class 5 B and checks that the calendar has no marks once the new students load.